Restarting a level from this page leaves the paused level alive underneath the new one. Each restart stacks another dead Game on the director, wasting memory and leaving stale scenes to pop back into. Restart should drop the paused level, so only the fresh Game remains.

When restart is touched, the handler plays the click sound if sound is on. It adds a new Game for Constants.level_number to the scene, wraps it in a 0.5s CCFadeTransition and calls replaceScene. This page was probably pushed on top of the running level. replaceScene swaps only the top entry, so the paused Game stays in the director's scene stack below the new level. I pop this page first, then replace the paused level under it with the fresh scene. The pause screen's exit-to-menu path has the same fault and needs the same treatment.

A test should start a level and leave and return to reach this page. It should touch restart and let the fade run. Then it checks that the screen is a new Game and that the director's private scenes list holds exactly one entry. The test has to read that list by reflection.